Screens currently hand their Rx helpers an RxPermissions object through getRxPermission() on the IRxOption side. We want the permission requester exposed by the base activity to be a type of our own in the permission package, wrapping the FragmentActivity. Code that requests permissions should then stop depending on RxPermissions directly, while each activity still lazily creates and reuses a single requester.

Right now BaseActivity keeps a nullable rxPermissions field typed as RxPermissions. getRxPermission() returns the cached one or builds RxPermissions(activityThis) on first call, the same lazy pattern used for rxResult. The permission type is what ties callers to RxPermissions. I'm introducing a class in the permission package, constructed from a FragmentActivity, and switching the field, the import and the override's return type to it. I keep the lazy-cache logic exactly as it is, so each activity still has one instance. I also keep the field and method names (rxPermissions, getRxPermission) so callers only see a type change.

The override means the interface declaration of getRxPermission has to change to the new type too. Anything that called RxPermissions methods on the returned value probably has to be moved over, and other implementers such as fragments or dialogs still need a look. activityThis has to satisfy FragmentActivity for the constructor to compile. A test should check that repeated calls return the same instance and that it wraps the activity.